The order-detail screens reach their hosting activity through an opaque `this$0` field on their click handlers, which is hard to read and to use from new code. The activity should be reachable under a clear name. The cancelled-order retry listener should be buildable directly from its activity.

The retry listener currently takes a ClickHandler and, in onConfirm, reaches the view model through `clickHandler.this$0.getViewModel()`. It then passes the result to Utf8.S1 together with a CancelGetOrderDetailBlock built for that same view model. The `this$0` name is unclear, and the same access pattern repeats in the wait and unpay cancel listeners.

I'll rename the field to `activity` on each activity's ClickHandler and update every reader to match. That includes the wait and unpay listeners and the new binding click code. Some readers probably still need a look, because a missed reference would break the build. I'll also add a constructor that takes an OrderDetailCancelActivity and builds the handler with `activity.new ClickHandler()`, so callers don't have to build it themselves. The onConfirm behaviour stays the same. A test should confirm that constructing the listener from an activity and calling onConfirm still starts the CancelGetOrderDetailBlock request on that activity's view model.